The DM interstitial holder's binding methods only accept the app's own InterstitialBackground type for the background. Callers that already have a plain Android Drawable have to convert or wrap it first. The holder should take any Android Drawable directly, so backgrounds can come from anywhere.

Right now DmInterstitialHolder's bindDescription and bindAcceptAction both take an InterstitialBackground parameter. They hand it on to the DMInterstitialView they look up by DmWidgetIds.attachment_interstitial. That ties the holder to one custom type even though all the view needs is something to draw. I'll widen both parameters to android.graphics.drawable.Drawable and add the import. That is simpler than adding overloads or a converter. Overloads would leave two ways to do the same thing. A converter would keep the custom type around as a required middle step.

This change needs follow-up elsewhere. DMInterstitialView's setters probably also need to accept a Drawable, so that still needs a look. Every caller of the two bind methods has to pass a Drawable. Any caller that builds an InterstitialBackground needs checking for whether it already is a Drawable subclass. A test should bind each method with a plain Drawable and confirm the view shows that exact Drawable as its background.